In the room member info fetcher, `UrlConfig` is imported under the alias `HeroUrlUtils`. The alias is misleading and doesn't match the class it points to, which makes the URL resolution call harder to read and to search for. The code should refer to `UrlConfig` by its real name.

Right now `RoomMemberInfoFetcher` imports `app.net.UrlConfig as HeroUrlUtils`. It then calls `HeroUrlUtils.resolveApiUrl(ApiEndpoint.GET_ROOM_MEMBER_INFO)` to build the URL before it assembles query params such as `cur_user_id` and `user_id`. It is unclear why the name `HeroUrlUtils` was chosen. It suggests a utility class that doesn't exist, and anyone grepping for `UrlConfig` usages misses this call site. I want to drop the alias, import `UrlConfig` directly, and update the call to match.

This is purely a rename at the reference level. The same object and method are invoked, so behaviour doesn't change. I should check that `HeroUrlUtils` isn't used anywhere else in this file, because any leftover use would fail to compile once the alias is gone. I also need to confirm that nothing else in the file is already named `UrlConfig`, which would clash. No test needs to change. Compilation, plus any existing test of the fetcher's URL, covers it.